The CMS lobby list hands an admitted participant to a generic participant-state listener through an onConnected callback. That makes being let in from the lobby look the same as any participant connecting. It also reads status through a participant field that the reworked Participant model no longer offers. Lobby admission should reach its listener as its own event, and the status check should go through the participant's telephony participant.

Today CMSLobbyList takes a ParticipantStateListener. When an observed participant's conferenceParticipant status becomes connected and its media number is still listed, the list removes it and then calls onConnected. The Participant class now exposes telephonyParticipant instead of conferenceParticipant, so that status check has to read telephonyParticipant.status. There is also a new LobbyStatusListener interface in participantlists whose single method, onLobbyAdmitted, says exactly what this list reports.

I will type the constructor parameter as LobbyStatusListener and call onLobbyAdmitted, keeping the existing order of removing before notifying and keeping the media-number guard. Reusing the generic listener would keep the old ambiguity, so I won't. WaitingParticipantList and PendingParticipantList get the same field rename. Whoever constructs CMSLobbyList must now pass a LobbyStatusListener, and those construction sites still need a look. A test should confirm three things. A connected participant with a listed number triggers onLobbyAdmitted once and is gone from the list when the callback runs. A connected participant whose number is unlisted gets no callback. A participant that is not connected stays in the list.